Event names passed to EventService are written as raw string literals wherever they are published or subscribed, such as "FavoriteCameraAdded" and "DraggingCameraToWorkspace" in the camera list adapter. A typo on one side breaks the notification silently, and nothing lists which events exist. Every publisher and subscriber should refer to one shared, compile-checked definition of each event name, and the strings themselves must not change.

In the cameras array adapter, EventService.getInstance().publish takes literal strings. "FavoriteCameraAdded" is sent when a MobileCameraInfo is added to favorites, and "DraggingCameraToWorkspace" is sent just after startDrag runs on the touched row. Subscribers elsewhere match on the same text. The compiler never checks that the two sides agree, so a misspelling or a rename on one end stops delivery without any error. I am moving these names into a GlobalNotifications class in the consts package and pointing both calls at its fields. The same pass covers the other EventService users: ImageLoaderHelper, BaseActivity and SlidingContent. I am not switching to an enum because EventService's methods are called with strings, and changing its signatures would spread much further.

Each constant's value has to match the old literal exactly, and that includes odd spellings like "Keep_Alive_Faild". Otherwise any listener still using a raw string stops hearing the event. I still need to search the project for leftover literal subscribers to these two events, probably the favorites and workspace fragments. A test should check that each constant equals its old string, and that publishing DraggingCameraToWorkspace still reaches a subscriber registered under that name.